The loop in VideoPlayActivity that builds the video rows is wordier than it needs to be when it attaches a VideoInfoBean to each HomeData. I want it tightened up. Every video row must still carry its own bean holding that row's video path, exactly as it does now.

For each entry in vedioArray, the loop creates a HomeData of type TypeTwo and sets its vedio path. It then builds a separate local VideoInfoBean, sets the same path on it, and hands it to the HomeData. A comment above that block says HomeRVAdapter plays a video row from its VideoInfoBean. Nothing is broken here. The local variable and comment just add noise to a loop that only fills dataList. I plan to construct the bean directly in setVideoInfoBean and then set the path through getVideoInfoBean(), dropping the comment. This stays inside the loop and adds no new type.

The one assumption is that getVideoInfoBean returns the very instance just stored. If it returned a copy or built a fresh bean, the path would be lost, so I need to check that it is a plain getter. A test should confirm that every TypeTwo item in dataList has a non-null VideoInfoBean whose path equals vedioArray[i], and that its vedio path still matches.